Tidy up the rejected-tasks screen so its code reads correctly. The activity loads rejected tasks from the server, but the parsed response is held in a variable named as if it were an earnings model, which misleads anyone reading or changing it. It also opens shared preferences with a bare numeric mode instead of the named private mode. Other screens in the app are getting the same cleanup. Behaviour must stay exactly as it is: same list filling, same empty-list hint, same redirect to login on expired-session codes, same toasts.

In initRecyclerView the activity reads the token and user ID from shared preferences. It opens them with the literal 0 as the mode. In the network callback it parses the body into an UnderWayModel, but the local is called earningModel. That name probably comes from copying the code from an earnings screen. It has nothing to do with rejected tasks, and a reader could easily think the wrong model type is being parsed.

The fix is a plain rename and a constant swap. I'll rename the local to model. The object is an UnderWayModel, but underWayModel would keep the screen tied to a class name that itself doesn't say "rejected", so I think the short neutral name is clearer. It also matches how the runnable uses it: for the code, for the list, and for the message. For the mode, MODE_PRIVATE equals 0, so passing it changes nothing at runtime and only states the intent. Inside an Activity it needs no import. The fragments getting the same cleanup have to qualify it as Context.MODE_PRIVATE.

Because the variable is final and captured by the anonymous Runnable, every use inside run() has to be renamed too. That means the parseInt of the code, the two list checks, the list read into list, and both Toast calls that show getMessage. If I miss one, the code doesn't compile, so the compiler catches any gap. None of the control flow changes. The null check on the model or its code still returns early on the network thread with no message. The check for code 100 with a non-empty list is unchanged, and so is the 107/-1/119 branch that opens LoginActivity, writes an empty token and finishes the activity.

There is no behaviour change to pin down, so a test would only need to show that the existing paths still work. A code-100 response with items should fill alist and clear tv_null. A code-100 response with an empty list should show the empty hint. A 107 response should start LoginActivity, blank the token and finish. A successful build plus a quick manual pass over these paths should be enough.